The visitor detail tabs (applications, sponsor info, passport, moves) load their data only when setUserVisibleHint reports the tab as visible. That callback is deprecated and is not reliably delivered, so a tab can stay empty. Each tab should load its data whenever its view is created, without depending on visibility callbacks.

Right now tab3ApplicationVisitor overrides setUserVisibleHint. On the first hint that is visible, it calls SearchResult() and sets _areLecturesLoaded so later hints do nothing. The request uses Token and IDno, which are only filled in onCreateView. If the hint comes before the view is built, the request goes out with empty values. If the hint never comes, nothing loads. The retry click in onFailure is the only other way to refetch. I could keep the flag and move it into a lifecycle method, but the simplest reliable fix is to call SearchResult() at the end of onCreateView. By then Token, IDno, the recycler view and the adapter are all set up. This also means the flag and the override can go.

The same pattern applies to tab4SponsorInfoVisitor and tab2PassportVisitor (VisitorDetails). tab5VisitorsMovesFragment also needs the pager rebuild in setUserVisibleHint dropped, since onCreateView already builds a pager. Its notifyItemRangeInserted call needs a look too. The range is computed after addAll, so it should take the start position before adding and use the count of the new items. The class comment also needs updating. A test should check that opening the fragment triggers exactly one request, using the IDno from the intent.